The home view model exposes whether the ad card replaces the game day through a property with the generic name `liveData`. Callers cannot tell what it means without reading the doc comment. It should be named for what it signals, so the fragment and tests read clearly.

In LiigaHomeViewModel, `liveData` is a MutableLiveData<Boolean> that starts as false. The ad subscription posts the `show` flag to it after setting `primaryAdCard` and calling notifyChange. The name only describes the type. LiigaHomeFragment observes it in onStart and acts only on true, and it removes observers in onStop. A doc comment in onStart also refers to it by name. I'm renaming it to `showAdCard`, which matches its doc comment ("whether the ad card is shown"). Wrapping it or adding an alias would leave the vague name around, so a plain rename is the better choice. Behaviour stays the same: same type, same initial value, same postValue from the subscription.

Every reference has to move together. That means the fragment's observe and removeObservers calls, the fragment's comment, and the assertions in HomeViewModelsTest and HomeScreensTest. The existing tests already pin the behaviour: one waits for the value to become true alongside `primaryAdCard`, and the other checks that no observers remain after stop. I still need to look for any other uses, such as data-binding layouts, that refer to the property by name.